Clearing or replacing the editor's text while the first paragraph is a list item leaves a broken empty document. The leftover paragraph still counts a bullet with no text, and the caret keeps getting pushed past it, so the user cannot type normally. Also, list lookups fail when the caret sits at the very end of the text. Both cases should behave like a normal list paragraph.

When super.setText replaces the content, the paragraph that remains keeps the attributes of the first paragraph, including its "list" ListAttribute. If that was a bullet, its status, style and paragraph number survive into an empty document, and caretChange keeps moving the caret past a bullet that has no text behind it. Cut already handles this by resetting the list attribute of a paragraph it leaves empty, so I override setText to do the same reset before delegating: status 0, style "none", paragraph number 0, and the bullet rebuilt from the style. The setStatus call assumes paragraph 0 has a "list" attribute. I still need to check whether any document can lack one.

Separately, getListAttribute rejects dot equal to getLength(), yet that offset is where the caret sits at the end of the text, inside the last paragraph. I widen the bound to accept it. The bullet and numbering handlers in TextEditor test a==null inside a branch that already requires a != null, so that test can never pass. They should test whether cpas defines "list" instead. A test should clear a pane that starts with a list item and confirm the caret stays at 0, and should call getListAttribute at the document length.